When a converted raw image is cached as a JPEG, the output stream to the cache file is never closed. This leaks file handles and can leave the cached JPEG incomplete. The stream should always be closed, and any write or close error should be logged like an open failure.

Right now the caching step in LibrawQueueManager opens a `FileOutputStream` inline and passes it straight to `res.compress(Bitmap.CompressFormat.JPEG, 90, ...)`. Nothing ever closes it, so each converted raw leaks a descriptor. Data that hasn't been flushed may also be missing when subscribers read `resUri`. The only thing caught is `FileNotFoundException` from opening the file.

I'll put the stream in a try-with-resources so it closes even if compress throws. Once close is involved, the block can throw `IOException`. So I widen the catch from `FileNotFoundException` to `IOException` and add the import. A failed close then gets the same handling as a failed open: the warning is logged, `resUri` stays null, and subscribers see a failed decode, as the existing comment describes. Closing explicitly is simpler than flushing by hand and can't be skipped on an error path. A test should check that the cache file is complete and readable as a JPEG once the URI is published.